The Table Editor screen does not work properly. When rows are added through the deprecated insertRow with refresh turned off, nothing reaches the database: the row is silently dropped. Also, the table stays empty or breaks when a query result comes back, because the data it now receives is a report payload and no longer a bare Vector. Both need fixing so that editing and viewing rows behave reliably.

In iDatabaseTableV2.insertRow, the mapping of display column names to real ones with gModel.getRealColumnName, and the call to gMySQL.insertRow_Raw, both sit inside the if (doRefresh) block. A caller that passes false, for example when batching inserts and refreshing once at the end, never writes anything. The flag should only decide whether refresh() runs afterwards. So I move the name mapping, the debug print and insertRow_Raw ahead of that check, and leave only refresh() under it. This is a behaviour change for callers that pass false, because they now really insert. That is what the method's name promises.

The second problem is in dataUpdateReceived. It casts evt.getData() straight to a Vector, but the producer now delivers a sqlReportPayload, so the cast fails. I unwrap it through the payload's ResultData field and import sqlReportPayload. The existing rule stays the same: if data is null or empty, the rows already shown are kept, and only a non-empty result replaces them. The older iDatabaseTable needs the same unwrapping. A test should do three things: insert with doRefresh=false and check that the row exists in the database; check that a non-empty result fills the model; and check that an empty result leaves the existing rows in place.